The paint-dialog listener for the grid editor passes bare integers to the view and layout APIs. Visibility is set with 0 and 8, and the sticker's layout params are built with -1, -1. A reader has to remember what those numbers mean, and it is easy to mix up shown and hidden when editing onCancel and onDismiss, which must stay mirror images. The same literals show up in the blur editor and the photo listeners. The wanted outcome is that the code reads with the framework's named values while behaving exactly as it does today.

Right now onCancel in GridBitmapCallback calls ViewUtils.setVisibility with 0 on saveButton, saveStatusView, frameRadio, stickerRadio and hideLayerToggle. It does the same for layerList2, but only when hideLayerToggle is unchecked. onDismiss mirrors this with 8. The comment on onDismiss says it must hide exactly the views onCancel shows, and that pairing is hard to check by eye when the only difference is 0 against 8. In the sticker branch, when gridActivity.frameView is null, the sticker gets FrameLayout.LayoutParams(-1, -1). Otherwise it is sized to frameView's width and height.

The numbers are the framework's own values: View.VISIBLE is 0, View.GONE is 8, and MATCH_PARENT is -1. Switching to the named constants therefore changes nothing at runtime. I use View.GONE and not View.INVISIBLE, because 8 is GONE and these controls should stop taking up layout space. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, but naming it through the class being constructed keeps the line self-explaining. I could add a small helper on ViewUtils such as show/hide. That would widen the API for a naming fix, though, and the callers would still need the constants elsewhere, so I keep the existing setVisibility(view, int) signature. The file needs an import of android.view.View, since it currently imports only animation classes from android.view.

The same literals appear in BlurBitmapCallback's onCancel/onDismiss and sticker sizing, in BlurPhotoLoader and in GridPhotoListener. In GridPhotoListener, -2 is WRAP_CONTENT in the LinearLayout params for layoutMode cases 1 and 3. I convert those in the same pass so the two editors stay parallel. The explicit pixel sizes stay numeric: Dimens.screenWidth, panelHeight, the 0 height with weight 1.0f, and frameView's dimensions. Those are real measurements, not sentinels. The isChecked guard on layerList2 keeps its current shape in both methods.

Since nothing behavioural changes, a test mostly has to guard against a slip. After onDismiss, each listed view should report View.GONE. After onCancel, each should report View.VISIBLE. layerList2 should be left untouched when hideLayerToggle is checked. A sticker added with no frameView should have MATCH_PARENT on both axes.